The alarm list screen uses a bare 28 for the Android version check in two places, and it casts its adapter's context to the activity type before reloading alarms. Both hide intent and the cast ties the reload to one activity class. The code should read plainly, in line with the clean-up of raw numbers elsewhere in the app, while keeping exactly the same behaviour.

The screen checks for background restriction in two places: the method that decides whether a warning is needed, and the handler that opens the right settings screen. Both guard `am.isBackgroundRestricted()` with `Build.VERSION.SDK_INT >= 28`. The code comment already says this call exists only from API 28, so the named platform constant for that level, `Build.VERSION_CODES.P`, says the same thing in the code itself. The comparison stays `>=`, so the branch fires on the same devices. The null checks on `am` and `pm` and the fallback to `isIgnoringBatteryOptimizations` stay as they are. I change both sites together so the two checks cannot drift apart.

In the resume path, `AlarmUtils.loadAllAlarms` gets `alarmsListAdapter.context` cast to `ListeAlarmesActivity`. The method probably needs only a plain `Context`, so the cast adds nothing and would throw if the adapter were ever built with a different context. Before dropping it, I still need to check that the signature of `loadAllAlarms` accepts the declared type of that field. Nothing else in this file has to change. The other files are getting the same kind of clean-up, with named flags, priorities and permission results in place of raw numbers. A test should pin down that the restriction branch is taken at API 28 and above and skipped below it, and that reloading on resume still fills the adapter's list with the stored alarms.